The settings screen should show the saved settings and a printer health summary as they change, but the status updater cannot push them into the screen state. It assigns through the view model's public state, which is probably read-only. Both kinds of update should reach the screen.

PrinterHealthStatusUpdater.update branches on kind. Kind 0 casts the entity to SettingsEntity? and copies it into the state's settings field. Any other kind builds a multi-line printer diagnostics text from a PrinterHealthEntity?, ending with "Pending print jobs: " and "Yes" or "No", and copies that into printerDiagnostics. Both branches assign to viewModel.uiState.value. SettingsViewModel still imports StateFlow and asStateFlow, so uiState is probably a read-only view and cannot be assigned. The mutable flow is _uiState, which I am making internal so that helpers in the same module can write to it.

The fix is to read and write viewModel._uiState in both branches. SettingsCoroutine now sends settings through kind 0 and shop health through kind 1, so both paths need it. Because each branch copies the current value, fields set elsewhere, such as shopCode, are kept. A null entity stores null settings, or a diagnostics text ending in "No". A non-null entity of the wrong type still throws ClassCastException. A test should check that each kind changes only its own field and that the pending-job line reads "Yes" only when hasPendingPrintJob is true.